The lookup in BdInternaDao that loads SolicitudCreditoRepactarTO records takes a parameter named numAval, but the value is matched against the solicitation number. A comment has to explain this. Callers are easily misled into passing an aval number. The parameter name should say what the method actually expects.

Today getCreditoRepactarTO(int numAval) wraps its argument in an Integer. It binds that as the single Hibernate.INTEGER parameter of a find query over SolicitudCreditoRepactarTO. An inline comment admits that the value is matched against numSolicitud. So the name and the behaviour disagree, and the comment is the only thing warning a reader. Renaming the parameter to numSolicitud makes the signature self-describing. The comment then becomes redundant, so I drop it.

I am choosing a rename instead of changing the query to filter by an aval field. Existing callers probably already pass a solicitation number, since the query has worked that way. Changing the query's semantics would silently break them. The rename alters neither the method name, the parameter type nor the query, so Java callers compile unchanged. I still want to check call sites to make sure none really pass an aval number by mistake. No test needs to change. An existing test, if there is one, should keep showing that the method returns rows for a given solicitation number.